In the BMI result view, the code that labels the BMI category and formats height in feet and inches uses meaningless local names such as beanBMIStandardBean1, i and i2. This makes the feet/inches rollover logic hard to read and review. The names should say what they hold, and the displayed text and behaviour must not change.

Right now BmiResultView fetches a CategoryStyle and stores it in beanBMIStandardBean1, then uses its text for bmiCategoryTv. For the imperial height branch, i holds the whole feet, computed as shownHeight / 12 truncated to an Int. i2 holds the remainder inches, rounded to one decimal with ROUND_HALF_EVEN. If rounding pushes i2 to 12 or more, feet go up by one and 12 comes off the inches. Both values then go into String.format. The logic is correct but the names hide it. I am renaming the locals to categoryStyle, feet and inches. This matches the same cleanup going on nearby, where TextWatcher parameters and MainActivity method parameters get descriptive names.

I am deliberately not touching the arithmetic. That means no change to the BigDecimal round-trips, the rounding mode, the >= 12 check, or the metric branch. Keeping it a pure rename avoids any change in output. A test should still check the rollover case: a height just under a whole number of feet should display as one more foot and zero inches. It should also check that the category text is unchanged.